The Go Green screen breaks when a consumer's registered e-mail has fewer than three characters before the "@", for example "ab@mail.example". Such consumers should still see their masked address and reach the OTP step. The existing Go Green test should cover this case.

When the consumer lookup succeeds, GoGreen masks the e-mail by taking everything from three characters before the last "@" and prefixing "XXX...XXXX". If the part before the "@" is shorter than three characters, index - 3 becomes negative, substring throws, and the masked address is never set. The send-OTP layout is probably never made visible either. The fix is to clamp the start at zero with Math.max(index - 3, 0), so a short name is shown whole after the prefix. It is a one-line change and leaves normal addresses masked exactly as before. I'm not tackling an address with no "@" at all. That index is -1, and the clamp happens to give the whole string anyway.

For the test, I'm extending goGreenTagsBothKindsOfConsumer instead of writing a new one. I set EMAIL_ID1 on consumer 212345678 to "ab@mail.example" so the consumer-id path goes through the short-name case. The test then pins down that the flow still completes for both consumers.